The Robolectric tests each carry their own small helper for checking which screen the app tried to open next, and these copies disagree. One returns the full class name, one the short name, and one falls back to the intent's action for choosers but crashes when nothing was started. Several tests also repeat the same steps: tap a button, check the launched activity, then start it. I want one shared way to ask "what opened next" and "tap this and give me the screen it opens", used the same way by every test.

Right now NavigateTest, FlightPlanTest and SettingsHelpTest each define a static opened() on top of Host.next(). NavigateTest's version returns getShortClassName() or null. FlightPlanTest's handles chooser intents by returning getAction() when there is no component, but it dereferences the intent without a null check. SettingsHelpTest's returns the full getClassName(). InstrumentsTest and NearestTest don't define their own. They statically import whichever one they happen to depend on, so InstrumentsTest pulls in NavigateTest.opened and NearestTest pulls in FlightPlanTest.opened. On top of that, openRadios, openNavigate and the six-pack test all inline the same four steps: performClick on a view, take Host.next(), assert the component class name, then Host.start with that intent.

I'll move both pieces into Host, since it already wraps app(), next() and start(). Host.opened() merges the three versions. It returns null when no intent is pending, the action when there is no component (so the Intent.ACTION_CHOOSER check in FlightPlanTest still works), and otherwise the short class name. I'm choosing the short name over the full one because most callers already compare against strings like ".Navigate" and ".Radios". Host.open(from, viewId, type) does the tap, asserts type.getName() against the launched component, and returns start(type, intent). It is generic over Activity so callers get a typed Radios, Navigate or ViewLocation back without a cast. I could have kept the helpers in one test class and had the others import from it, but that keeps the odd cross-test coupling in place, and Host is the natural home.

This touches several files. In InstrumentsTest, I drop the NavigateTest.opened import and the android.content.Intent import, switch every call site to Host.opened(), and reduce openRadios and the ViewLocation setup to Host.open. NavigateTest gets the same treatment and loses its now-unused Intent import. FlightPlanTest and NearestTest switch to Host.opened(). In SettingsHelpTest, every expected value must change from X.class.getName() to the ".X" short form, or those assertions will fail. One of them, assertNull after clicking navigate_ll, depends on the null handling. FlightPlanTest's old version never had that case.

The tests should still confirm the same screens open in the same order. The chooser action is still reported, "nothing opened" still comes back as null, and open() still fails when a tap launches a different activity than the one expected.